The helper that turns a finished flat-buffer builder into a readable MutableFlatBuffer is exposed only as the opaque ParserHelpers.a. Every GraphQL model's JSON deserializer calls it, so the name tells readers nothing. It should have a descriptive name that states what it does, used the same way at every call site.

In this deserializer the code finishes the root with flatBufferBuilder.d on the position from c(). It then calls ParserHelpers.a(flatBufferBuilder) to get a MutableFlatBuffer, locates the object pointer with n(flatBuffer, 1), and passes it on with the parser. The logic is correct. The problem is only that the one-letter name hides what the conversion step does, and the comment just above already has to explain it. I am renaming the call to ParserHelpers.toMutableFlatBuffer and changing nothing else: same argument, same return type, same order relative to the finish call.

The same rename has to reach every model that calls the helper, including GraphQLDate, GraphQLAdgroup and the LeadGen models. The helper's own declaration in ParserHelpers also needs the new name, and I still need to check whether any other callers or overloads named a exist there. Behaviour should not change, so compiling the project and running the existing deserialization round-trip tests is enough to pin it down.